The custom ad model stores the server's app-promotion fields under names that don't match them. The package name goes into `description`, the format list into `adUnitId`, the short description into `clickUrl`, the rating into `label`, the logo into `imageUrl` and the banner into `iconUrl`. Every screen that renders a custom ad reads these misleading names, and comments have to explain the mapping. This makes the code easy to misread and easy to break. Please rename the fields, getters and setters so each one says what it holds. Rendering, click handling and format filtering must behave exactly as they do now.

Today the JSON parsing loop in `AdManager` reads each entry of the server array into an `AdConfig`, but through setters whose names have nothing to do with the data. `ad_id` lands in `priority` and `app_name` in `title`. `app_packageName` goes into `description`. `app_logo` and `app_banner` go into `imageUrl` and `iconUrl`. `app_shortDecription` goes into `clickUrl`, `app_rating` into `label`, `app_download` into `actionText`, and `app_AdFormat` into `adUnitId`. A comment in the loop admits the mismatch and says the custom ad code relies on it. Consumers then read `getDescription()` as a URL or package id, `getLabel()` as a float, and `getAdUnitId()` as a comma-separated list of formats. The naming is the whole problem. The behaviour is fine, but every reader has to translate.

I could keep the old accessors and add aliases, but that leaves two names per value. The next person would still wonder which one is real. The model is a plain holder with public fields, getters and setters and no logic. Renaming it outright is the cleanest fix. Each field is named after the value it holds: `adId`, `appName`, `link`, `logoUrl`, `bannerUrl`, `shortDescription`, `rating`, `downloads`, `adFormats`. I'm choosing `link` over something like `packageName` because the value is used either as an http URL or as a store package id. The consumers branch on `contains("http")`, and a neutral name fits both uses. The loop comment about the mapping can then go away.

The renaming must keep every pairing intact, and it is easy to swap the two image fields by accident. The old `imageUrl` (from `app_logo`) goes into icon views, and `iconUrl` (from `app_banner`) into banner or media views. After the rename, icons load from `getLogoUrl()` and banners or media from `getBannerUrl()`. In the small native layout the logo feeds the icon, `getAppName()` the primary text and `getShortDescription()` the secondary text. The click handler uses `getLink()`. In the larger layout, the http check, the app-name fallback, `Float.parseFloat` on the rating, the downloads text with its " +" suffix and the trimmed description all keep the same logic under the new accessors. The format filter splits `getAdFormats()` on commas exactly as it split `getAdUnitId()` before.

Edge cases stay as they are, and I'm not trying to change them here. A non-numeric rating still makes `parseFloat` throw. In `AdManager` that happens outside any catch, and the interstitial activity's outer catch closes the ad. An empty format string still skips the entry. A link without "http" still goes to the store path. I'll rewrite the comments that mention "label" or "description" so they describe the rating and link instead.

Other callers have to move in step, or the build breaks. The `AdConfig` class itself changes. `CustomIntAds_Activity` needs its image loads, the title split on "/", the social, rate and download texts and the three `adTarget` reads updated. `CustomAppOpenAds_Activity` needs the same, except that it has no download text and only one `adTarget` read. Other files that touch `AdConfig` probably exist too, so I'll search the project for every old getter and setter name. Any leftover reference should fail to compile, which makes the sweep verifiable.

A test should feed a sample JSON array through the parsing method. It should assert that each server key ends up in its matching getter, especially that `app_logo` maps to `getLogoUrl()` and `app_banner` to `getBannerUrl()`. It should also check that format filtering on a string like "native,inter" still keeps the entry for either type and excludes it for other types.